Launching the app from a home-screen shortcut sets the saved address as the arrival, and the menu shows it. The preliminary price does not change, though. It still shows the departure-only fare, so the user sees a wrong estimate for the trip they picked. The price should cover the route to the shortcut's address.

In MainActivity, when a saved or history address becomes the destination, the code wraps it with `order.setDestinationAddress(new AddressBeforeCreating(address))`. It then refreshes the map view and the main menu, so the name "Work" appears. Nothing tells AppController that the order changed, so the preliminary info is probably never recalculated. It keeps the cost computed for the departure alone. The fix is to call `AppController.getInstance().notifyOrderChanged()` right after setting the destination. That fits better than recomputing the price inside the activity, because other listeners of order changes probably react to it too. I still need to check that the notification does not fire a duplicate request when the destination is set by other paths.

For the test, I move the saved "Work" point to 55.0225, 73.3746. In the current test it sits at 54.9845, very near the departure at 54.9843, 73.3680, so a route price would be hard to tell apart from the departure-only one. After the shortcut intent, the test waits until `getPreliminaryInfo().getCost()` equals 206 rather than the departure-only 150.